The slideshow styles, such as the film-strip style, compute texture scale and crop rectangles through a helper that sits in an unclear android.support.v4 package under a meaningless class name. That is confusing and fragile. The helper should live in the app's own package with a descriptive name.

In FilmStripStyle's draw loop, each frame calls android.support.v4.a.a_2.genTextureScale to get the scale for a picture's width, height, frame scale, view width and frame ratio. It then calls genTextureRect to fill srcRect and dstRect from the texture size and rotation. These helpers are static geometry, animation and shader functions. They have nothing to do with the support library, and the unclear package and class name hide what they do. I'm moving the class into com.taldarex.album3d.util as GraphicsUtil and keeping the method signatures, so the call sites only need an import and a new qualifier. The scaling and cropping behaviour does not change.

The other styles need the same switch: SwapTransition, ScatterTransition, TimelineTransition and CascadeTransition. So do DownloadDialog's loadAnimation and ShaderProgram's loadShader. ShaderProgram also reads its fragment shader through android.support.v4.b.a_2.a. I'll fold that into GraphicsUtil as a raw-resource reader for lookup_blend_f that returns null on an IOException. A test should confirm that the film-strip frames produce the same ratio and rectangles as before.